A buyer who answers an ad with only a phone number, leaving the message box empty, should still reach the seller. The phone field is the required part of a reply: a reply without one is refused. So a phone on its own is a complete reply and deserves the same treatment as one with text. Today that path is not guaranteed end to end. The seller needs to see the new conversation in her inbox and, on opening it, see the buyer's number; otherwise the lead is silently lost. This is part of J17, a buyer's first reply reaching the seller's inbox.

The messaging test currently checks J17 in two ways. Sofia signs up and posts "guitarra criolla usada". Bruno signs up and fetches the item through getSmaugApi().getItem. He then opens VerticalReplyActivity for it. In the first test he fills in both a phone and "Hola, sigue disponible?", sends, and the seller's MessagingActivity must list a conversation whose message text matches and which is unread. The second test, replyWithoutPhoneIsNotSent, leaves the phone empty and expects nothing to go out. Nothing covers the case in between: a phone with no message at all.

That case matters because the phone is what makes a reply valid, while the message is optional from the buyer's side. An empty message is an easy thing for the client or the inbox to mishandle. It might be treated as "nothing to send", or the conversation might never be listed, or the detail view might show only the message body and leave the seller with a blank entry. I want a test that follows the whole path: the reply is accepted, the inbox lists it, and opening it puts "1155550000" on screen. Whatever the test turns up in the app side, I fix it there, in the other files this work touches. I still need to look at exactly where an empty message is dropped or hidden before I say which one it is.

Writing a third copy of the setup would make the file worse. replyWithoutPhoneIsNotSent already repeats the sign-up, post and getItem sequence almost line for line. So I pull out two helpers. sellersAd(seller) posts the ad, signs Bruno in, fetches the item, asserts it really is an Item and returns it. replyThenSellersInbox(seller, phone, message) builds on it: it fills the two fields, clicks menu_send, waits for RESULT_OK, goes to the seller's inbox and waits until the conversations list has at least one entry, then returns that activity. The existing first test becomes a call to that helper with the original phone and text, followed by its own assertions, which do not change. The no-phone test uses only sellersAd, because it must stop before any inbox wait.

I keep the seller sign-up in each test rather than inside the helper. Each test then says plainly who the seller is, and the helpers take the seller as a parameter. The sign-in order still matters: Bruno must be the signed-in user when the item is fetched and the reply is sent. sellersAd keeps that order, with Bruno's sign-up coming after the post.

For the new test, firstReplyWithOnlyAPhoneGivesTheSellerThePhone, I pass an empty message. I click the first row of conversations_listview through the Robolectric shadow. Then I wait until the window's decor view contains the phone text. I use the texts view-tree walk the file already relies on, which I expect collects the visible strings. Using until instead of a single check allows for the conversation screen loading asynchronously. I deliberately don't assert on getMessageText being empty or on any particular layout. What matters to the seller is that the number is readable somewhere after she opens the conversation.

The class comment for J17 gets a short clause so it's clear a phone alone also counts as a reply. The test must pin down three things: a phone-only reply is sent, the seller's inbox lists it, and the number is visible once she opens it.